The phone-number change screen lacks coverage for two rejection paths. First, a number of the wrong form, such as one starting with 4 rather than 5, must not be sent: no code request goes out and no dialog appears. Second, a number that already belongs to another user must be refused with the "duplicate number" message, and nothing is stored as pending. Both need pinning down so that later changes cannot quietly start texting codes to bad or taken numbers.

Today this test class covers only the happy path. The user signs in, opens the change-number screen, submits a valid number, gets a wrong code refused and then verifies with the right one, ending with account.mobileVerified set and phoneNumber stored as "501234568". Nothing checks what happens when the typed number is malformed or is already taken. I also want this class to run under DeviceRunner, so I annotate it with @RunWith(DeviceRunner::class). The runner probably provides the fake device and backend that AccountScreenTest's signIn and launch rely on, but I still need to confirm that.

The new test signs in as "perk@example.com", opens ChangePhoneNumberActivity, enters "401234567" into et_phone_number and clicks btn_phone_submit. Proving that nothing happens is awkward. I let the looper settle with waitUntil { false }, which presumably times out harmlessly, and then assert two things: there is no latest dialog, and account.otpRequests is still 0. That is stronger than checking the UI alone, because it proves the request never reached the backend.

The same field then gets "501234567". That is presumably the number another fixture user owns, which is why the earlier happy path used …568. After submitting, I wait for a dialog, compare its android.R.id.message text against R.string.duplicate_number, and check that account.pendingPhone stays null. Supporting this probably means the test application and backend fake must expose otpRequests and pendingPhone, must seed the conflicting number, and must return the duplicate error. The string resource has to exist too.